Users with a ceo_memberid of "0" are wrongly granted the CEO-circle page permission, because the check only looks for a non-empty value. A value of "0" means the user is not a CEO circle member, so those users should not see CEO-circle pages.

GetProxy builds a list of boolean page permissions from the current identity. Index 3, the CEO-circle flag, is currently true whenever identity is non-null and TextUtils.isEmpty(identity.getCeo_memberid()) is false. A stored ceo_memberid of "0" passes that test, so a non-member gets the permission. I'll keep the null and empty checks and also require that the id is not "0". I'll write it as "0".equals(...) so a null value can't throw, though the empty check already covers null. I'm not going to parse the id as a number: an exact string compare is enough for the known sentinel and avoids parse errors. The Javadoc description of index 3 needs to match the new rule.

A test should confirm that index 3 is false for a null identity, for a null or empty ceo_memberid, and for "0", and true for a real id. It should also confirm that the other five entries don't change.